Every Robolectric test class repeats its own Firebase instance-id shadow configuration, and the copies disagree: some instrument the com.google.firebase.iid package and some do not. The shadow should apply uniformly to all tests, so new tests need no boilerplate.

Today each test class, such as OnboardingTest, LoginTest, RegisterTest, SessionTest, SettingsTest and LockTest, carries its own @Config naming ShadowFirebaseInstanceId. The account-flow tests also list com.google.firebase.iid under instrumentedPackages. The settings, feedback, lock and sign-out tests give only the fully qualified shadow class. That split means the shadow may not behave the same in every class. Any new test that forgets the annotation probably reaches the real Firebase instance-id code. Fixing each annotation one by one would keep the duplication, so I would rather configure the shadow and the instrumented package once for the whole test source set. Robolectric's project-wide configuration probably supports this.

With that in place, every class-level @Config and its now-unused import can go. Several other test classes change the same way. A full test run should show the onboarding, login, register and settings flows still start without touching real Firebase registration.